The futures-option T-quote fragment no longer builds against the shared quote and self-stock layers that the other option screens (the stock-option fragment and the two option screener activities) have already moved to. It still depends on the old self-stock manager, the separate "other market" quote holder, the host listener's scroll-view registry and helpers the custom scroll views no longer offer. The fragment should compile and behave as before on the current base classes: mirrored scrolling, add/remove watch-list from the quick menu, quick-trade lookup, the detail popup, hot-list reset and strike sorting.

Today the fragment talks to several things that have changed underneath it. Watch-list handling in the quick menu goes through PbSelfStockManager, with getSelfStockNum, getSelfStockByIndex, delSelfStock, addSelfStock and isStockExist. Quotes for non-stock-option contracts come from PbHQDataOther, through search and getData. Horizontal scroll views are registered through mListener.addHViews and mListener.addHScrollView and cleared with mListener.clearHScrollView. The 56005 detail reply is routed to processPopWindow. The mirrored-scroll listeners read a selfTouched field, and resetPositionsWithDelay calls resetToDefaultPosWithDelay on the four scroll views. The sibling option screens now use PbNewSelfDataManager, PbHQDataManager.getHQData and processPopWindowNew, so this fragment should follow them.

For the watch list I am keeping the shape of the old code rather than restructuring it. The count comes from getAllSelfStockList().size() and entries come from get(i). The matching rule stays the same: ContractID compared ignoring case, plus equal MarketID. removeFromSelf and addToSelf take the same owner, receiver and "3" arguments the old calls took, isExistInSelf takes the same ContractID and MarketID as isStockExist, and the result checks stay at >= 0. There is one edge I need to look at. If no entry matches, index stays -1 and is passed to get(index). A plain list will probably throw there, where the old index lookup may have tolerated it. The delete branch only runs when selfStockFlag is true, and that flag is set from isExistInSelf, so a match should normally be found. It is still worth checking whether the two lookups can disagree. I could also cache the list instead of calling getAllSelfStockList() on each pass of the loop.

For quotes, the old Other.search and Other.getData(..., false) both become PbHQDataManager.getHQData(record, market, code, 0). I am assuming 0 selects the same plain lookup the old calls did. That needs a look at getHQData before I trust the strike-sort comparison and the quick-trade record. The QHQQ branch still uses getHQData_QHQQ and is unchanged.

Scroll handling now lives in the base fragment, so I will call its addHScrollView and clearHScrollView directly. resetHotOptionList will guard on mHScrollViews instead of mListener. addHViews still hooks the scroll-stop listener when the view is a PbObserverCHScrollView. The touched flag on the custom scroll views is now exposed as sleftouched. The name is unclear, but the mirroring logic stays the same: scroll the opposite side by the negated delta only when the dragged side was touched and currentX differs from lastX. The delayed reset is rebuilt with postDelayed and resetToDefaultPos on each view.

The base fragment also now expects this page to handle quote callbacks such as onHQDataPush, onHQTrendDataResult, onHQDataAllReturn and the others, plus refreshSelfContractChange and refreshSelfGroupChange. This page already handles quote pushes through mHandler messages 1000/1002, so I will override these as empty methods. Doing real work in them would process every push twice. The T-quote adapters now take a type constant where they took a boolean. PbTOfferListAdapter2.TYPE_QHQQ is the right one here.

For tests, I want to pin down a few things. The quick menu should show 删自选 or the add label correctly, and adding then removing a contract should work and show the toast. Dragging the left list should move the right list and both headers in mirror, with no feedback loop. Hot-list reset should clear the registered scroll views. Strike sorting should give the same order for futures options as before. The 56005 reply should still open the detail popup.